The orientation codes 202 (horizontal) and 101 (vertical) appear as bare numbers in the XML text object conversion and in several graphic object classes. Readers have to rely on comments to know what they mean, and a typo would go unnoticed. The codes should be referred to by name, with the values and behavior staying exactly as they are.

XMLTextObject maps a TextObject's Qor to its TextOrientation enum. When reading, a Qor equal to 202 becomes Horizontal and anything else becomes Vertical. When writing back, Horizontal becomes 202 and Vertical becomes 101. The polyline, polygon and string graphic objects pass a hardcoded 202 to the Pose constructor, and StringGraphicObject.getQor returns 202. A comment here even says "202 is the horizontal orientation code", which tells me the number isn't self-explanatory. I'll use named constants on Geometry, HORIZONTAL and VERTICAL, since the geometry package already holds Pose and BoundingBox. That is a natural home for them, and it avoids scattering private copies across classes.

Nothing about behavior should change. The mapping where any non-202 value reads as Vertical, and so returns as 101, is kept as it is. I need to confirm that Geometry.HORIZONTAL is 202 and VERTICAL is 101, and add the import where it is missing. A round-trip test through XMLTextObject should show that Qor 202 still comes back as 202 and any other value comes back as 101.